PostListFragment no longer builds now that the shared post base fragment and the fragment-removal helper present their members differently. The topic post list must compile again and keep working exactly as before: the back button closes it, and the list shows the posts from the fixed ids.

Right now PostListFragment reaches its base class through getter calls, getRootView() and getPostViewModel(). It closes itself through the extension-style call this.removeFragment(). The base post fragment and the removal helper are probably being reshaped into Kotlin-style members, so those calls no longer resolve. FollowFragment has the same problem, and the adapter's getPostDataList() is becoming a postDataList property. I want the smallest fix. I read rootView and postViewModel as properties, and I pass the fragment as an argument to removeFragment. I am not adding a local wrapper that keeps the old names, because that would keep two ways of doing the same thing.

Behavior must stay as it is. Pull-to-refresh stays disabled. showData still builds a new TopicPostAdapter with the "topic_map" classify and MyPostItemClickListener, and it still calls setData with Int.MAX_VALUE. I still need to check removeFragment's new signature and any other callers of the old getters across the project. A test should confirm that the back button removes the fragment and that loaded data shows up in post_base_rv.